Each action test builds its own SystemSettingMap by hand. That copy differs from what the application really publishes at start-up, and the values drift from test to test. Tests should run against the settings the program loads from the stored configuration. A test should override only the single value it needs.

Right now ActionTestBase fills a HashMap with a hard-coded guess of the settings (queryScope, amountScale, roundingMode and others) and puts it on servletContext. Several subclasses declare their own `settings` field, which shadows the base one, and publish a separate map. LoginTest builds a local map holding only repeatLogin and sets it on the session's servlet context. As a result, each test sees a different invented configuration rather than the seeded one. In the base class I call SystemInitializer.start inside a request session and take `settings` from the attribute it publishes, so the values match production loading.

The subclass copies then have to go, and tests that merely restated defaults drop those puts. LoginTest's mock session hangs on its own servlet context, not on `servletContext`. So I keep setting the attribute there, but I pass the inherited `settings`, which probably already carries repeatLogin from the seed. That needs a check, since the login test depends on it. Removing VipJobsTest's "false"-default case is a consequence of no longer inventing values. The tests should pin down that the stored values reach the jobs, and that one-key overrides on `settings` take effect.